Row clicks in the photo filter "see all photos" grid are wired with an inline lambda inside an inner view holder. That holder silently depends on its enclosing adapter: it reads the adapter's context and calls a private click method through the outer instance. Other list adapters are being moved to one shared click-dispatch approach, and this grid should follow. Tapping a photo must still toggle its tick, update the selected-id lists and report through `imgchek`, exactly as it does today. The holder should receive whatever adapter state it needs explicitly.

Today `ViewHolder` is an `inner class`. `setData(data, position)` reaches the outer `context` without qualification, both to size each square cell (a quarter of the screen width via `MainActivity`'s display metrics) and to start the Glide load. The tap on `imgPhoto` is a lambda that calls the private `onImageClick(data, this@PhotoFilter_AllPhotoAdapter, this@ViewHolder, view)`. `onImageClick` already takes the adapter and holder as parameters. Its only tie to the inner class is that it is a private member called from a closure.

The project's shared list click listener is being adopted across adapters: `AttendeeListAdapter`, `AdapterAttendeeListGroupMsg` and `CEGroupAdapter` each get the same treatment with their own numeric ids. The listener takes the row data, the adapter, the holder and an id, then calls a static handler. So the handler has to be reachable without an instance. I'll move `onImageClick` into a `companion object` with `@JvmStatic` and drop `private`, keeping its signature `(data, adapter, holder, view)`. The listener here is built as `(data, adapter, this, 0)`. Id 0 and that argument order must match how the dispatcher calls this handler, and I still need to check that in the listener itself. I'll make the holder a plain nested class so it stops capturing the adapter. `setData` then gains an `adapter` first parameter, and `onBindViewHolder` passes `this`.

Other adapters wrap `setData` in `with(adapter)` to keep unqualified access. Here only `context` is touched, so I'd rather write `adapter.context` in the two places it appears. Inside the companion, the body of `onImageClick` can no longer lean on implicit outer or holder members. Anything it touches must go through the `adapter` and `holder` parameters, or it won't compile. I need to read the whole body for stray references to `objectList`, the id lists, `imgchek` or `binding`. The try/catch stays unchanged, including the known case where unchecking the last picked photo makes `first()` throw on an empty `datacountid`. The catch swallows it and `imgchek.click` is skipped. I'm not changing that here.

A test should tap an unchecked photo and confirm the tick becomes visible, the id lists gain the item and `imgchek` fires. It should then tap again to confirm the toggle back. It should also uncheck the last selected photo and confirm nothing crashes. A check that id 0 in the dispatcher routes to this handler, and not another adapter's, would guard against collisions with ids 6, 11 and 12.